The shared helpers that composables use for change-tracking have grown several names for what looks like the same check. There are at least four names for the same dirty-mask skip test, and more than one name for the multi-key "did anything change" test. Some names are also misleading: `changedThree` actually takes three values plus a boolean flag. Every composable, including this space screen, should call one consistently named helper per check, so readers can tell what each call does and behaviour stays the same.

In this screen, the status parameter's change bits come from `UiHelpers2.changedEnum`. The skip-or-run decision passes `$dirty` through `lacksRestartPattern`. The remembered item and message keys are computed with `changedThree`, which receives three objects and a trailing boolean that is itself the result of further change checks. Other composables reach the same skip decision through `needsRecompose5`, `anyChanged5` or `hasFiveParamChanges`. They reach the same four-key test through `changedStableInstance`. The name `changedThree` undersells its arguments, and the five or so names for one mask test suggest differences that probably do not exist.

I want one canonical helper per check, named for what it computes. For the enum parameter bits that is `enumChangeBits`. For the mask test it is `isUnmatchedMaskNine`, with the width in the name so that the seven-, five- and eleven-wide variants used elsewhere stay distinct. For three values plus a folded flag it is `changedAll4Flag`, and for three plain keys `changedAll3`. Keeping the old names as aliases would leave the confusion in place. So I prefer to move every caller, this screen included, and then retire the old names once nothing references them. Other call sites across the project still need a look before that happens.

The risky part is equivalence. Each retired helper has to behave exactly like its replacement, and I should confirm that rather than assume it. In particular, `changedAll4Flag` must still OR the trailing boolean with the three object checks, so that a change to `videoId`, `notice` or the repository still invalidates the remembered value. Tests should pin down that the nine-wide mask returns the same result as the old helpers for representative dirty values. They should also confirm that a change in any single key, or the flag alone, makes the combined check true.